Pressing the start-payment button with an amount of zero still hides the keyboard and starts the payment flow. Instead, a zero amount should refuse to start and give a shake as feedback, so the user sees the amount must be entered first. A non-zero amount should behave exactly as it does today.

Right now the StartPaymentPressed branch in the request pipeline calls hideKeyboard as a side effect for every press and then maps the press straight to startPaymentFlowRequest, which yields StartPaymentFlow. Nothing in that branch looks at the amount, so a press with zero cents flows on to the part that snapshots the state and runs the payment. To decide on the amount, the press has to read the current State at the moment it happens. I will do that by taking one emission from stateObservable and checking hipsPaymentRequest.amountInCents. When it equals zero, I publish Shake and return Ignored(). Otherwise I hide the keyboard and build StartPaymentFlow as before.

I use switchMap with take(1) so each press takes a single fresh snapshot and completes. This probably fits the same pattern takeState already uses. The keyboard should stay open when the amount is zero, so hideKeyboard moves into the non-zero case. The check is for exactly zero, so a negative amount still starts the flow. Tests should pin two things. A zero amount emits Shake, produces Ignored, and does not hide the keyboard. A non-zero amount hides the keyboard and still produces StartPaymentFlow, which the payment stream then picks up.